AiPicSingRestoreActivity reads the views of its restore screen through the binding under names the binding does not provide: imgClose, clCapture, flContainer, tvSureBtn, ivCropFrame and tvSkip. The binding should expose those names for the same views, so the activity compiles and keeps working unchanged.

Today ActivityAiPicSingPicRestoreBinding exposes its views only under the layout-derived names. These include imgPageClose, cropView, cropFrame, tvCorrectRestore, imgCropGuide and tvHowToChoice. The activity, though, refers to six other names. I could rename every reference in the activity, but it reads these names as they are. Renaming the existing fields could also break other callers that use the layout-derived names. So I keep the current fields and add six final, non-null aliases that point at the very same objects. I assign them in the constructor from the arguments it already receives. Nothing is looked up twice.

The types have to line up. clCapture is a ConstraintLayout fed from cropView, and flContainer is a FrameLayout fed from cropFrame. tvSureBtn and tvSkip are TextViews, and imgClose and ivCropFrame are ImageViews. I still need to check that the constructor parameters really have these types. A test should inflate the layout, then assert that each alias is the same instance as its source field and is not null.